Picking an airport in the finder can show stale or wrong details, because the list's cursor may not be on the row the user tapped. If loading the airport data fails, the screen still shows a label built from whatever values are left over. Tapped rows should drive the lookup, and a failed load should show the existing no-network feedback, not a bogus airport line.

In onListItemClick, when the list is not JSON-backed, I bump CURNT_CURSOR (capped at 3) and call startAsyncTask, but nothing moves cursoradapter's cursor to the clicked position. Whatever later reads the current cursor row probably reads from wherever the cursor last was, not the tapped row. The simplest fix is to call moveToPosition(position) on the adapter's cursor before starting the task. I'd still want to check that the downstream query code reads from that cursor and not some other reference. In getAirportData, doInBackground calls loadairportData and just prints any exception. onPostExecute then sets Airport.airport's text from a_code, a_title, a_city and a_country anyway, which can be null or stale.

I'll add a failure flag to the task, set it in the catch block, and in onPostExecute call the existing noNetwork() instead of setting the text. A flag fits better than checking a_code for null, since a previous run's values could still be there. One case to keep in mind is an exception after some fields are already set: the flag treats that as a failure too. A test should tap a non-first row and check the task uses that row. It should also force loadairportData to throw and check that noNetwork runs and the label stays unchanged.